The parameters and locals in FileUtils carry placeholder names like str, str2, file2, j and bArr, so a reader cannot tell what each argument means without tracing every use. Examples are buildScriptName(String, String) and writeInternalFile(String, String), where the two strings mean different things. I want every parameter and local in this class to have a name that says what it holds, such as source, target, suffix, language and extension. Public method names and signatures stay the same, and so does every behaviour. The aim is to make the class easier to read and review.

This class is a set of static helpers for internal files, assets, a copy into the external Downloads folder, and MIME lookup. Its parameters carry no meaning. copyFile takes file and file2, readLocalizedScript takes str and str2, and getStorageSize adds sizes into a long called j. Several helpers already have comments that explain their behaviour, for example the CRLF-only counting in countLines and the single fallback to "en" in readLocalizedScript. Those comments are harder to check than they should be because the code they describe says str everywhere.

The fix is a pure rename. I'll give each parameter and local a name taken from the role it already plays. In copyFile, file and file2 become source and target, and channel and channel2 become sourceChannel and targetChannel. The string arguments become name, suffix, assetName, language and text, depending on the method. In getMimeType the extracted extension becomes extension. In readAssetText the buffer becomes buffer, and in readFileBytes it becomes bytes. In getStorageSize the total becomes size. In the URI helper the copied file becomes copy.

I'm deliberately not touching anything else, even where the code invites it. copyFile doesn't close its channels if transferFrom throws. readFileBytes ignores the count returned by read. e.getMessage() is called and its result thrown away. Changing any of these would alter behaviour, and mixing that into a naming pass would make the review harder. This pass only changes names, and every expression keeps its exact shape. The complicated boolean in readLocalizedScript stays character-for-character the same apart from the names, so its fallback logic is unchanged.

Some spots need care so the rename doesn't change what the code means. In getStorageSize, the second loop's variable was file2 and I'm renaming it to file. That is legal because the first loop's variable is scoped to its own for statement, so the two don't collide. In the method that copies into Downloads, the parameter is already called file, so the new local has to be something else; copy fits. getMimeType has a local named mimeTypeFromExtension, and calling the extracted string extension reads naturally next to it without shadowing anything. In readLocalizedScript the recursive call has to pass name, not the old str. The "en" literal and the argument order must stay exactly as they are, or the fallback could loop or pick the wrong file.

The public methods are deleteInternalFile, deleteFilesEndingWith, countLines, getMimeType, getStorageSize, readInternalFile, readAssetText, readLocalizedScript and writeInternalFile. Parameter names aren't part of Java's binary or source interface for callers, so no other file should need to change. The only exception would be something that reads parameter names by reflection, which is probably not the case here but is worth a quick search. The Javadoc and inline comments already describe behaviour rather than naming parameters, so they can stay as they are.

Because behaviour is supposed to be identical, tests should pin that down. buildScriptName("Home", "fr") should give "home.fr.js". readLocalizedScript should fall back to "en" when the localized asset is missing, and should return null when "en" is missing too. countLines should return 2 for "a\r\nb\r\n" and 1 for an LF-only file. getMimeType should default to jpg when there's no dot and to image/jpeg for an unknown extension. A round trip through writeInternalFile and readInternalFile should work, and a missing file should read back as null.